Some replies from the /chat command show the prefix twice-opened, as "[[ChatGUI]", instead of the usual "[ChatGUI]". This happens on the no-permission reply and on both "player has not been found" replies. They should use the same clean prefix as every other plugin message, so the output looks consistent.

In Commands, most replies start with the prefix "&8[&aChat&eG&dU&6I&8]". Three replies instead start with "&8[&8[&aChat&eG&dU&6I&8]", so an extra dark-gray bracket shows up. Two are in the one-argument branch: the unknown-player reply and the missing-permission reply. The third is the unknown-player reply in the later branch, the one with "&7has not been found". The cause is a plain typo in the string literals. I could pull the prefix into a shared constant, but that would touch every message for a cosmetic fix. I'll correct only the three literals and leave the text after the prefix unchanged.

The staff command test should check each reply in full, with the recipient and the corrected prefix. That means "to Steve: §8[§aChat§eG§dU§6I§8] §cYou do not have permission…" and the Nobody not-found reply sent to Steve. The console case should also expect one bracket now. Matching only the tail of the message is what let the doubled bracket slip through in the Steve checks, and the console check expected the doubled bracket outright.